The booked-farm detail screen uses names that mislead anyone reading it. The list that holds the About and Review tab buttons is called `mFragmentList`, although it holds buttons and has nothing to do with fragments. The four layout managers for the review, amenities, rules and notice lists are numbered (`mLayoutManager`, `mLayoutManager2`, and so on), so nothing tells you which list each one drives. The names should say what each thing is and which list it belongs to. The detail view screen and a few other screens have the same problem and should use the same names. Behaviour must not change.

Today `initTab()` puts `btn_about` and `btn_review` into `mFragmentList` and the matching `ly_about` and `ly_review` into `layoutList`, then calls `select(0)`. `select(int position)` walks both lists. It sets every button to a white background with black text and hides every layout. Then it gives the button at `position` the `tab_indicatorr` drawable and orange text, and shows the layout at the same index. The name `mFragmentList` suggests a list of fragments behind a pager, which this is not. Someone reading `select` could reasonably look for fragment transactions that do not exist. In `initView()` the four layout managers are called `mLayoutManager` through `mLayoutManager4`. You only find out which one is the four-column amenities grid and which is the single-column notice grid by reading the line after each.

The cause is only naming, so the fix is renaming and nothing else. I rename `mFragmentList` to `buttonList` because it pairs by index with `layoutList`, and the two names should read as a matched set. The locals become `reviewLayoutManager`, `amenitiesLayoutManager`, `rulesLayoutManager` and `noticeLayoutManager`, each named after the RecyclerView it is attached to. I considered a tighter restructure: a small tab helper, or a map from button to layout. That would change how `select` works and would need the comments about index order reworked. The parallel-list design works and the comments already document it, so I keep it and only make it readable.

There are a few edge cases. The `select` logic must keep using the same index into both lists, and the order in which `initTab()` adds items must stay the same, since the comments say the behaviour depends on that order. The span counts stay exactly 4, 2 and 1, and the review manager stays a vertical `LinearLayoutManager`. Because `buttonList` is a package-private field, I need to check whether anything outside the class refers to `mFragmentList` on this activity. If something does, it has to be renamed too or it will no longer compile.

Other files need the same treatment so the project stays consistent. `DetailViewActivity` has the same `mFragmentList` field and the same `select` and `initTab` pattern, and its layout managers are named `gridLayoutManager2` through `gridLayoutManager5`. One of those, `gridLayoutManager5`, is actually a `LinearLayoutManager`, which makes the numbering more misleading still. I rename those to the same four names used here. `Favorite` and `Searchtab` each hold a `layoutManager1` field that their scroll listeners use for paging. It becomes `layoutManager`, and every use in those listeners has to follow. In `FullImageView`, the loop copy `finalM` becomes `imageIndex`. It must stay a `final` per-iteration copy so that each click listener keeps its own index.

Nothing should behave differently, so the checks are simple. The project must compile with no leftover references to the old names. On this screen, the About tab must start selected with orange text and the indicator background. Tapping Review must show only `ly_review` and restyle the buttons. Amenities must lay out four per row, rules two, and notices one. Paging in Favorite and Searchtab must still trigger when the last row is fully visible.